FreeCarsListener still reads and writes the app-wide state through AppManager and sets its old `freeCars` field. The rest of the app is moving to the shared `state` value and the renamed fields. Free-car availability should be recorded in that same state, or other screens won't see it.

Right now onDataChange checks `dataSnapshot.childrenCount > 0`. If any free car is listed, it calls AppManager.updateState with a copy of AppManager.getState() that has `freeCars = true`. Otherwise it sets it false, and it logs a debug line in each branch. Other classes are dropping AppManager.getState()/setState for a top-level `state` and are renaming fields. PassengerLoadedCallback uses `status`, `toAddress` and `reqWC`, and App sets `company`. So this listener ends up pointing at an accessor and a field name that no longer match. The logDebug import also moves to `unnamed.AppUtilsKt.logDebug`, like the other files.

I'll keep the branch logic exactly as it is. I'll only switch to `updateState(state.copy(hasFreeCars = true/false))`. I'm calling updateState rather than assigning `state` directly, as PassengerLoadedCallback does, because here the old code went through an update call. That probably also posts the state event LoginActivity listens for, though I still need to confirm updateState exists as a top-level function. A test should check that zero children gives `hasFreeCars = false`, one or more gives true, and nothing else in the state changes.